When the payment (cashier) screen is recreated, for example after a rotation, it loses the order it was opened for and no longer shows the right amount. It should keep showing the same order's details after recreation. Clearing them should happen only when the user actually leaves the screen.

PaymentActivity keeps its launch arguments (orderNo, storeId, amount) in statics, because start passes no Intent extras. onDestroy nulls them whenever launchId equals launchCount, meaning this is the newest instance. A configuration change also destroys the activity. The recreated instance is the same launch, so no new start bumps launchCount and the ids still match. The statics get wiped, and the new instance comes up with no amount. The fix I want is to also require isFinishing(), so clearing only happens when the screen is really closing. I prefer this to moving the values into saved instance state, because that would be a larger rework of how start hands data over. orderType stays untouched, as before.

I'll update both Javadoc comments to say that clearing happens only when the screen is closed. A Robolectric test should open the cashier for an order, call recreate(), and wait for tv_play_des to still show that order's amount, ¥5030.00.